The sick-note analytics events live in a sealed class named SickNoteEvent2. The "2" suffix is confusing to anyone reading tracking calls, because it hints at a second or legacy set of events that readers cannot explain. The wanted outcome is that the class carries the plain name SickNoteEvent, and that every screen tracking sick-note interactions uses it. Event names, screens and tracked parameters must stay exactly as they are, so that nothing changes in analytics reporting.

Today the sealed class SickNoteEvent2 in the sicknote analytics package defines events like SubmitLaterButtonTapped, GoBackButtonTapped and ContinueButtonClicked. In the preview fragment it is referenced in three places. One is the cancellation dialog's continue callback, which tracks ContinueButtonOnElectronicSickNoteConfirmationClicked. Another is the success path, which tracks SickNoteUploadConfirmationViewed with the ELECTRONIC_SICK_NOTE parameter. The third is navigateAfterSubmit, which tracks BackToJobsClicked. The suffix tells readers nothing, so I want the type called SickNoteEvent.

I am doing a plain rename and leaving behaviour alone. I considered keeping a typealias so the old name still resolves. It would only keep the confusing name in circulation, and the call sites are few enough to update directly. The class itself moves to a file matching its new name. Its constructor defaults stay the same: ELEMENT_TAPPED when no eventName is passed, and an empty parameter list. Each subclass keeps its screen and parameters, so the emitted events should be identical.

Everything that imports the class changes in the same go. That covers the electronic sick-note fragment, the paper upload fragment, the attendance-rate fragment, JobCancellationReasonsTracker and ESickNoteLandingViewModel. The exhaustive when over CancellationAction in the tracker still needs to compile against the renamed type. I also need a project-wide search for any remaining SickNoteEvent2 references, probably including tests. A test should pin down that one or two renamed events still produce the same event name, screen and parameters, for example SickNoteUploadConfirmationViewed carrying ELECTRONIC_SICK_NOTE.